On the shopping cart screen, tapping "select all" crashes instead of ticking every item's checkbox. Also, when the cart price response arrives without a readable order amount or full-cut value, the displayed totals are overwritten with wrong figures. Both should work correctly.

In `selectAll` I walk `map.entrySet()`, typed `Map.Entry<Integer, Integer>`, and cast each value to `CheckBox` before calling `setChecked(true)`. An Integer is never a CheckBox, so the first entry probably throws a ClassCastException. The adapter already keeps `boxes`, keyed by Integer with CheckBox values. Iterating that instead fixes the crash, changing only the entry's declared type in the loop body. The existing `Object val` plus cast stays, and now it always succeeds. I leave `map` alone, since its values are presumably still used for something else that needs a look.

In the price callback, `setTotalPrice` and `setCutPrice` run after the try/catch. So if `getDouble("OrderAmount")` or `"FullCut"` throws, the fragment still gets whatever `price` and `cutPrice` held. That may be a stale value, or a new price paired with an old cut. I move both setters inside the try, so a parse failure leaves the displayed totals untouched.

Tests should pin down two things. "Select all" on a populated cart checks every box and does not crash. A response missing `FullCut` does not change the fragment's totals.